Many Robolectric tests each paste the same reflective snippet. It resets ARouter's private application context so that routes start screens in the current test's application and not in the first one ARouter served. Keep that behaviour, but have it live in one shared place the tests can call by name.

Today a test that routes through ARouter first reaches into com.alibaba.android.arouter.launcher._ARouter by reflection. It grabs the static mContext field, makes it accessible, and sets it to the test's application. That application is passed as a local context, as app, or as RuntimeEnvironment.getApplication(), depending on the test. The cause is that ARouter holds on to the application of the first test it served. The medal-sharing test, the chat and group tests, the album, the course tests and others all repeat these four lines, with the same comment everywhere but the medal test, whose comment names the share's editor. If ARouter renames that private field, each copy breaks on its own.

I'll put the reset in one helper on the existing Shell test utility, Shell.routeFromThisApplication(). That class is already imported where tests use signIn. I'll add the import where it is missing. The helper should take the current application from RuntimeEnvironment itself, so callers pass nothing. That is probably equal to each test's context field, but I should check. Each call stays at the same spot in setUp, a helper, or the test body, before any routed screen is built. The existing routing tests, such as the medal share opening a post, should still pass when run in one suite after other tests.